The background task classes have no consistent vocabulary. BackgroundTask subclasses override a hook that is named differently almost everywhere: execute, perform, update, compute, runTask. TaskRunner subclasses likewise mix runTask, runInBackground and attempt. The lifecycle calls are activate and dispose. This makes the code hard to read and review. We want one clear, uniform set of names across every subclass and caller, with no change in behavior.

In this image view, the monitor is an anonymous BackgroundTask whose hook is execute. It reads observableImage and returns early when that is null. The view calls activate when a non-null image is set while attached and when it is attached with an image present. It calls dispose when the image is replaced, in cleanup, and on detach when cleanupOnDetachedFromWindow is set. Elsewhere the same hook is called perform, update, compute or runTask. TaskRunner's boolean hook, which keeps being retried until it returns true, has three different names. I am settling on run for the void hook, runUntilTrue for the boolean one, and start and stop for the lifecycle. Those names say what each method does. Keeping any one of the existing names would still leave the retry semantics unclear.

This is a rename only, so the call sites keep their order and their guards. In setObservableImage the stop still comes before the new image is assigned. The base classes need their abstract declarations and their activate and dispose methods renamed. Every subclass, including the ones typed with the byte constructor, has to follow, or it will no longer override the renamed hook and fail to compile. A test should check that setting an image while attached starts the monitor and that detaching with cleanup enabled stops it.